The activities that read and write the shared consent flag use a bare 0 for the preferences mode and a misleading "removeAds" name for the privacy-options menu item. This makes the code harder to follow. Readers should see clearly that the file is private and that the item is the privacy entry.

In AdMenuActivity, onPrepareOptionsMenu looks up the afkcj9krx item into a variable named removeAdsItem. It opens the prefs file with getSharedPreferences(PREFS_NAME, 0) and hides the item when prefKey reads true. The comment already says the flag is tied to privacy options, which ConsentSplashActivity stores. So the item is a privacy entry, not a remove-ads one. The literal 0 is MODE_PRIVATE in value but hides that intent.

I rename the local to privacyItem and pass MODE_PRIVATE. Behaviour stays exactly the same: same file, same key, same false default when the key is missing. The same cleanup goes into LoadingActivity, ConsentSplashActivity and AdGateActivity so every reader and writer of the flag looks alike. AdGateActivity also gets its odd local and key names tidied. The tests switch to Context.MODE_PRIVATE and the PREFS_NAME constant in place of the literal file name. They should still confirm the item is visible when the flag is absent or false, and hidden when it is true.